The chat access controller and gate classes are hard to work with because their class and method names are unclear and say nothing about what they do. Rename them so that callers such as the config manager read clearly. Behaviour must stay exactly the same.

Today ChatConfigManager parses the chat config and then pushes the two AI-picture switches into the access singleton. It does this through ShortcomingsMinimi_2.MidfieldsTylus(), calling WingedMundanity for generateImgEnable and WeldeZa for vipGenerateEnable. Those names are unclear. Other call sites use the same singleton: the role list adapter, the conversation fragment and the gate class that checks access channels. So a rename has to reach every caller together, or the build breaks. I am renaming the class to ChatAccessController, its accessor to getInstance, and the setters to setGenerateImgEnabled and setVipGenerateEnabled. Those names match what the methods do: store the flag in memory and persist it to KeyValueStore.

I am renaming rather than wrapping the old class in a façade. A wrapper would keep the unclear names alive in a second place. The holder-idiom singleton and the stored-value-wins read logic in isGenerateImgEnabled stay untouched. The config handler keeps its order: ratios are set first, then the two switches, then the suggestions are posted. A test should check that after a config load, isGenerateImgEnabled and isVipGenerateEnabled return the config values. The alias import in the fragment also needs updating.